StatusUpdateCoroutine, which applies a protection state to the main screen's views, still builds on the project's own continuation and suspend-lambda types instead of Kotlin's. Other coroutine bodies in the codebase are moving to the standard library types. This one should follow so that it can be launched through the normal coroutine machinery like the rest. Its behaviour should stay the same.

Right now StatusUpdateCoroutine extends SuspendLambda from the suspending package. It implements raw Function2 and passes Continuation2 from app.coroutine through its constructor, its create override and the cast in invoke. The sibling coroutines (SuccessCallbackCoroutine, BooleanCallbackCoroutine, ResetCoroutine, DateChangeCoroutine and others) are switching to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. This class has to match or it won't fit the new base. OrdinalMapper also now comes from the enums package rather than mapping, so that import needs updating too. I'll swap the types in the constructor, create and invoke and keep the body logic as it is. invoke still creates a fresh instance and runs invokeSuspend with Unit.INSTANCE.

I'm typing the interface as Function2<Object, Object, Object>. A few billing siblings go to CoroutineScope and Continuation<? super Unit>, but that would mean changing invoke's parameter types. Keeping Object parameters leaves the existing cast-based invoke untouched, and callers that pass untyped arguments still compile. The super(2, continuation) arity stays as it is. The callers that construct this coroutine probably still pass Continuation2 and need a look. The precondition that presenter.activity is non-null doesn't change. A test should launch the coroutine with a presenter that has a live activity and check that the views show the given state and level, exactly as they did before.